The transaction status view decides failure by comparing the event's status with the bare number 2. Elsewhere in the profile flow, the transaction listener treats 2 as completed and 3 as failed, so a successful transaction can probably be shown with failure text. The wallet model is also moving to typed operation statuses and shorter operation subtype names, and this view has to follow. The goal is that the failure message appears only for truly failed transactions, and that the view matches the current wallet model.

Right now the composable keeps a private Int constant, STATUS_FAILED = 2, and its doc comment says only that value counts as failed. In the failed branch it picks a fail description by `when` over event.type. That `when` is exhaustive over the WalletOperation subtypes and has no null branch, because event is smart-cast there. In the success branch it matches on walletOperation, which does need a null branch, and with no event it falls back to the send-success text. The listener that feeds this screen reads status 1 as pending, 2 as completed and 3 as failed. So the composable's 2 disagrees with it and most likely marks completed transactions as failed. That magic number is the real bug.

The listener is moving to typed statuses (PROCESSING, PROCESSED, FAILED), so I point STATUS_FAILED at the typed FAILED value instead of fixing the Int to 3. That way this file and the listener share one definition and cannot drift apart again. I keep the constant's name, so the comparison site probably needs no edit. I should still confirm that the status field on TransactionEventModel now has the typed status type, so the equality compiles and means what I expect. The operation subtypes are renamed to Transfer, Swap, Claim and PurchaseMarketCharacter. Both `when` blocks need those names or they stop compiling or lose exhaustiveness. The purchase case still yields an empty string.

Tests should cover these cases. A FAILED event picks the send, swap or claim fail description by type. A PROCESSED or PROCESSING event shows the matching success text. A null event shows the send-success text. A purchase operation gives an empty description in both branches.